The game task page loses track of downloads in three ways. Reopening a task whose game is already downloading shows the progress at that moment and then stops updating. A download that has failed cannot be restarted: tapping the button does nothing useful. After a download finishes, the install step trusts the "granted" answer of the permission prompt even when the unknown-sources switch is still off, so it keeps asking or claims it can install. Also, retrying a game whose downloaded file was deleted must not leave a folder where the file was. Users need accurate progress and working retries.

In `GameTaskDetailFragment`, the `initDownInfo` observer checks whether the app is installed. If it is not, it calls `FileDownloadManager.ckeckLiveData(it)` and copies `liveData.value` into `model.downStatusInfo` once. That is only a snapshot. If I leave the task page while the download runs and come back, the page shows whatever status existed when it opened and never moves. The fix is to observe that LiveData with the fragment as owner, the same way the `startDown` branch already does. The observer then goes away with the fragment, so reopening does not pile up observers.

The tap handler has a guard: if `downStatusInfo.value` is non-null, it re-posts the value to itself so the observer runs again, then returns early. That guard is what stops a second download from starting. It also catches a FAILED status, though, and then the tap only re-renders the failure. I want the guard to skip FAILED only, with `takeIf { it.status != DownloadStatus.FAILED }`, so a failed download falls through to `startDown`. The invariant still holds: each tap adds at most one observer, and only to a fresh download's LiveData. I could clear the status on failure instead. But the observer would then have to reset state, and the user would lose the failure display, so narrowing the guard is smaller.

The `permissionResultLauncher` callback branches on the boolean from `RequestPermission`. `REQUEST_INSTALL_PACKAGES` is an app-op, and the unknown-sources switch decides whether installing works. So the request can come back "granted" while the switch is off, and the code retries `installAPK`. That probably sends the user straight back to the settings screen. Checking `mContext.packageManager.canRequestPackageInstalls()` instead means that coming back with the switch still off takes the refusal branch and shows a toast. The settings screen should not open again.

The deleted-file case concerns the install path, which probably creates parent directories or the target path when it finds the file missing. I still need to look at `installAPK` and the download manager to confirm where a folder could appear in the file's place, and make sure nothing creates one.

For tests, `systemDownloader()` must also clear `FileDownloadManager.taskmap`. The shadow download manager's ids start again in each test, so an earlier test's entries would collide with new ones. The first test opens task 2, taps start once, and waits until one request exists. It then goes back to `MainFragment` and reopens the task. Next it sets the shadow request to 40 of 100 bytes, RUNNING, notifies `content://downloads/my_downloads`, and waits for `downProgressDes` to read "40%". After that it marks the request FAILED, taps again, and expects a second request.

The second test turns the switch off with `setCanRequestPackageInstalls(false)` and grants `REQUEST_INSTALL_PACKAGES`, which reproduces the mismatch. It writes the real bytes to the request's destination, marks the request SUCCESSFUL, and waits for `ACTION_MANAGE_UNKNOWN_APP_SOURCES` to start for a result. It then answers with `RESULT_CANCELED` and idles the main looper. It asserts the refusal toast "您拒绝了安装未知来源应用，应用无法安装" and that the settings screen is not started again. Finally it deletes the file, taps start, and asserts that nothing exists at that path.